Opening a store from a flash sale's address shows only the store's name on an otherwise empty page. The store page should list that store's items, each with its name and price, so users can see everything the store offers and not just one sale.

ItemRepository currently fetches discover results, favourites, single buckets and one item by id, each time passing tokenStore.accessToken to a Backend call. Nothing fetches the items of a single store, so StoreViewActivity can do no more than show the storeName extra in a TextView. The repository is the natural place for this: I add a method that takes a store id and returns Result<List<BasicItem>> from a backend storeItems call. That matches fetchItem, which keeps the token handling in one place and lets the view model avoid touching Backend directly.

StoreViewModel then needs ItemRepository injected. It exposes a LiveData of items and sets it only on success. The activity keeps the name as a placeholder and replaces it with the item list once items arrive. An empty list has no store to read, so the placeholder should stay. A test should check that tapping the sale's address starts the store page with storeId "s-1".